When an order's goods spec holds a picture (a value starting with "http"), the refund list shows nothing where the picture should be, because the image is never requested. The refund screen should load and display such spec pictures like other spec values.

In RefundListBinder, each spec value is turned into an entity by type. Values starting with "http" become an HttpImgEntity, but the binder never copies the value into that entity's url. The entity goes into the list empty, so whatever renders it has nothing to fetch. Colour and text values are handled in their own branches, which is why only pictures go missing. The fix is a single assignment: set httpImgEntity.url to val before adding it. I will not change how the value is detected or how the entity is rendered; the "http" prefix check already routes the value correctly.

The test should place and pay an order whose spec carries a picture, via withSpecPicture with "swatch-refund.png". It then starts the refund flow through OrderServiceProvider.startRefund and opens RefundListActivity. It should wait until the fake server records a request for "/img/swatch-refund.png". That proves the URL reaches the image loader rather than only that the activity opens.